The pull-refresh listener's method names are unclear. `canDoRefresh()` reads like a capability check when it actually gates whether pull-to-refresh is allowed at all. `onLoadMore(pageIndex, pageSize)` hides that the callback requests a specific page. Rename them to describe what they mean, so implementers understand the contract.

The grid, recycler and list pull-refresh views each combine two checks in `onCheckContentCanDoRefresh`. The first is whether the content can be pulled down. The second is whether the listener allows it, through `canDoRefresh()`, which defaults to true when no listener is set. Each view's load-more handler calls `onLoadMore(getPageIndex() + 1, getPageSize())`, which asks for the next page at the same size. The behaviour is fine; the names obscure intent. I'm renaming the listener methods to `isRefreshEnabled()` and `onPageRequest(...)` rather than adding aliases beside the old ones, because two names for one hook would invite confusion.

The listener interface itself, and every implementation and caller, probably live elsewhere, and all of them must be renamed together or the build breaks. Those still need a look. All three views must change identically. The null-listener default and the page-index arithmetic stay exactly as they are. A test should check that refresh is blocked when `isRefreshEnabled()` returns false. It should also check that load-more delivers page index plus one with an unchanged page size.